Worker phones on the shop's LAN hub can't send anything in yet. A tailor should be able to clock in or out, report finished pieces of a sewing job, or leave a short note from their phone. Each of these should wait as a pending request until the owner approves it. Commands from the owner's own devices should take effect directly. A phone that resends after a dropped connection must not create a second request or apply a command twice. Approving a "pieces sewn" report should update the job's progress, record the tailor's wage and post it to the books.

Today the approval path in `Repo` handles clock-in and clock-out and accepts `NOTE` as a no-op. Any other request type is refused with "این نوع درخواست را نمی‌توان تأیید کرد." Nothing turns an item from a device's outbox into a pending `SyncRequest`, and nothing applies an owner device's command. The hub therefore has no repository entry point to call when a phone pushes its outbox.

For worker phones I want a `submitHubWork` that takes the `LanDevice` and the `OutboxWire` item and returns an `Ack`. The first check is whether `HubCommand.of(w.type)` is known and whether the device's `HubRole` appears in that command's roles; if either fails, the answer is REJECTED. Next comes idempotency. If a request with the same client key already exists, the answer is DUPLICATE carrying the first request's id, so a retry after a lost reply is harmless. To stop one phone from flooding the owner, I count that device's PENDING requests before inserting and refuse once the count reaches `HubProtocol.MAX_PENDING_PER_DEVICE`. That needs a new `pendingCount(deviceId)` query on the sync request DAO.

I also validate at submission rather than only at approval, so the owner never sees nonsense. A sewing report must name an assignment whose trimmed `tailorLabel` matches the device's person label, and its quantity must lie between 1 and what is still left. A note must be non-empty after trimming, and I cap it at 300 characters. Each type gets a short Persian summary for the owner's list. The stored `clientAt` goes through `AttendanceClock.corrected`, using the phone's clock and the hub's, because phone clocks drift. Refusals raised inside `write` become REJECTED acks with their message.

Owner devices get `applyOwnerCommand`, which applies the command immediately instead of queueing it. It uses the same role check, then looks up the key in the LAN command table. If the key is there, it returns DUPLICATE with the stored reason. If not, it applies the command, stores the outcome as a `LanCommand`, and returns it. The per-command logic lives in `applyOwnerCommandResult`, and that function still needs a look to confirm it covers every owner command.

Approval gets a `SEWING_DONE` branch. It parses the stored payload and passes the assignment id and quantity to a private `sewn`. That function re-checks that the assignment still exists and that the quantity fits what is left, because the assignment may have been removed or partly recorded by another approval since submission. It raises `doneQty`, sets `doneAt`, marks the assignment DONE once it is complete, and inserts a `TailorWage` of qty times `unitWage`. When the wage is positive, it posts a debit to WIP and a matching credit to wages payable against the order. A small `post` helper asserts that debits equal credits and gives all lines one entry id.

Tests should cover the following:
- A resent key returns DUPLICATE with the original ref and inserts nothing new.
- A device whose role isn't in the command's roles is rejected.
- The pending cap rejects the next submission.
- A quantity of 0 or above what is left, or another tailor's assignment, is rejected at submission.
- Approving a sewing report updates progress and the wage, and the ledger entry balances.
- A zero wage posts no ledger lines.
- An owner command sent twice is applied once and answered with the first reason.